The view classes in this area, StackedViewGroup among them, use meaningless parameter and local names such as paramContext, paramObject, paramInt1 through paramInt4 and localView. Readers cannot tell what an argument means without recalling the Android signature it overrides, and the loops over children read like noise. I want these renamed to descriptive names that match Android conventions: context, tagInfo, changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, and child for the loop variable. Behaviour must stay exactly the same. This is a readability cleanup so the layout and tag-propagation logic can be reviewed and maintained.

StackedViewGroup is an abstract view group. Its constructor calls the abstract createChildren with the context, stores the resulting array, and adds each child. Several methods, refresh, applyTagInfo and setTags, loop over that array and forward the call to every child that implements TagAware. onMeasure measures each child with the parent's specs, adds up the heights, and sets the measured size to the spec width and that total. onLayout stacks the children from the top, each as wide as right minus left. All of this works. The issue is that every parameter is named paramX and the child local is named localView, so the meaning has to be worked out from position.

I am renaming only. The constructor parameter and the createChildren parameter become context. The Object passed to applyTagInfo and setTags becomes tagInfo, to match the method names. The onLayout parameters take Android's standard names: changed, left, top, right, bottom. With those names the child width reads as right - left, which makes it obvious that it is the group's own width. The onMeasure specs become widthMeasureSpec and heightMeasureSpec. The loop variable localView becomes child in every loop.

I could rewrite the index loops over arrayOfView as enhanced for loops. I could also fold the odd i/j/k bookkeeping in onMeasure and onLayout into a single running offset. Both would read better. But they change control flow, and I want this step to be purely mechanical so that nothing in it can change behaviour. I am leaving arrayOfView, i, j and k alone for now and may tidy them separately. I am also keeping the extra parentheses around the instanceof checks.

A rename inside a method cannot affect callers, because Java parameter names are not part of a method signature. Subclasses that implement createChildren keep their own parameter names, and the @Override methods still match. The @DebugLog annotation on the constructor and on applyTagInfo may log parameter names. If so, the log output would now show context and tagInfo, which is harmless but worth knowing. I need to check that no new name shadows a field. The class has a children field, but the loop variable is child, so there is no clash, and the code still refers to the field through this.children.

The same cleanup applies to sibling views that implement TagAware, such as GuessYouLikeView and IntroduceView. There, applyTagInfo's cast local becomes item, and magic numbers like -2147483648 and -1/-2 become MeasureSpec.AT_MOST and LayoutParams.MATCH_PARENT/WRAP_CONTENT, which are the same values. JunkCleanTask's localActivityManager becomes activityManager. I should apply the names consistently across these files so the codebase reads uniformly.

There is no new behaviour to test. The useful check is that the project compiles and that existing screens built from StackedViewGroup subclasses still measure and lay out their children the same way. If there is a measurement test, it should confirm that the total measured height equals the sum of the children's heights and that each child's width equals right minus left. That should pass unchanged before and after the rename.